A user can download a quiz for offline use from the quiz mode screen, but nothing shows that a downloaded quiz can actually be taken without a network, or that its answers reach the server once the device is back online. The download path itself is unreliable: tapping download can act as a delete when nothing is stored, and fewer sessions than requested may get cached. The wanted outcome: download a quiz, lose the network, finish a test quiz from the cached sessions, then see the server report the score after connectivity returns, with no manual sync.

Today `QuizJobsTest` checks uploads through `serverScore()`, which forces a sync with `SynchScheduler.lazyInstance.scheduleServices(app)` before polling the skills aggregation endpoint. That suits the online tests, but it would hide the behaviour I want to check. If the helper always schedules the sync, an offline run would pass because the test pushed the upload itself, not because the app reacted to the network coming back. So I move the explicit `scheduleServices` call into the two online tests that rely on it, and leave `serverScore()` as a plain poll. The exam test also ends in `serverScore()` and gets no explicit schedule. I still need to confirm that the exam result reaches the server by its own path and doesn't depend on the forced sync.

To simulate losing the network I need two things. The HTTP client must fail: pointing `api.base` at a local port where nothing listens does that. And the app must hear the change the way it would on a device, so I fire `onUnavailable` or `onAvailable` on every network callback registered with the shadowed `ConnectivityManager`. A small `network(up)` helper does both and restores `server.url` when the network comes back. The new test opens the download menu item, waits for the unique "QuizDownloadWorker" work to reach a finished state, and then goes offline. In study mode it picks the intermediate test, answers the two-choice question, and expects "1/1" and "100%". Once the network is restored it expects a score of 100 from the server.

Getting that to pass touches more than the test. In `QuizModeActivity.onDownloadLoaded` the `downloadTag` is set even when the downloadable is invalid. The next tap then tries to delete instead of download, so I keep the tag only for a valid downloadable. In `QuizDownloadWorker`, each id is repeated by `RxUtils.repeatEach(numberOfSessionToCache)` and then goes through a time-based `buffer(10, 1000ms)` and `flattenLists`. That adds a wall-clock wait and does nothing the following `flatMap` needs, so I drop it. With the buffer gone, `flatMap` sits right after the repeat operator. It can fuse with the `just()` source through the Disposable passed to `onSubscribe`, then poll it directly and take the item only once, bypassing `onNext`. Wrapping the Disposable in a plain delegating object stops that fusion.

Cached quiz sessions now live in the in-memory Realm store, and that store outlives each test's application. Without a reset, one test's downloaded sessions would leak into the next, and the offline test could pass or fail depending on the order the tests run in. In `LocalServerTest`'s teardown I clear the tables of every store. I use reflection, the same way the preferences store is already reset there.

The test has to pin down three things. The download worker finishes. The quiz runs from cached data while every request fails. The upload is triggered by the network callback alone, with no `scheduleServices` call after coming back online.